The table cell binders, ElockStatusCellBinder among them, call the Kotlin null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.e. This makes the code hard to read and out of step with the standard Kotlin runtime API. Every call should use the standard, descriptive helper names, and behaviour should stay exactly the same.

Right now bindCell in ElockStatusCellBinder checks its textViews and imageViews arguments with Intrinsics.f. It checks the views it pulls out at lockIndexRef.element with Intrinsics.e. By their arguments these are the parameter check and the expression-value check, so I rename them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay word for word, including "imageViews[indexBattery]", even though the field is the lock index. Rewording the messages would change what a failure reports, and this pass is only about names. The lookup logic and the icon selection stay as they are.

The same rename runs through the sibling adapters, which also move to the new TitleItem location, and FuelUsageTableAdapter and IxneTixTableAdapter also move to the kotlin.jvm and kotlin package imports. I still need to check that this file's imports resolve to kotlin.jvm.internal.Intrinsics. A test should bind a row and confirm the null-argument failure still names the parameter.